Error-context lookups are inconsistent across the client. Every method wraps a RuntimeException with a message fetched from the shared string table by numeric id, but each file reaches that table differently: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. This makes the code hard to read, search and maintain, and it hides whether all of these really reach the same table. I want one accessor used everywhere for these lookups, with the wrapped messages themselves unchanged.

In ScriptOps2 every opcode handler has the same shape. It runs its body inside a try, and on a RuntimeException it throws ErrorHelper.wrapException(e, StringTable.table.get(id) + ')'). The ids differ per method: 13282, 8530, 11144, 13056, 8158, 4590, -10160, -14102, 11378, 16745, 9651, 19523. Other classes follow the same pattern but reach the table through many different holders and method names. MessageSender and ViewportClipOps use StringTable.messages.get, PlayerSyncReader uses StringTable.table.getString, ClickableSlot and FriendList use StringTable.strings.lookup, ActorState and SessionInfo use StringTable.decoder.decode, and AnimationData, WindowedBuffer and LocalOps go through StringPool.instance, StringTables.strings and Strings.table.

The cause is plain drift. Each file picked its own alias for what is meant to be one lookup: an int id in, a string out. The result is that nobody reading a handler can tell whether StringTable.table and StringTable.messages are the same object, or whether StringPool and Strings are separate tables that happen to share ids. I want one spelling, StringTable.instance.getString(id), so that a single search finds every error-context lookup.

I could add an overload on ErrorHelper that takes the id and does the lookup and the ')' suffix itself, since every call site concatenates the same way. That would be a larger change to the call shape, though, and it would tie ErrorHelper to the string table. Swapping only the receiver and method name keeps each catch block the same apart from the accessor, so the change stays easy to review. The wrapException call, the exception variable names (e, ex, cause, thrown, exception) and the trailing ')' all stay as they are.

The edge case I care about is that the ids pass through untouched, including the negative ones such as -10160, -14102, -11595, -11671, -12952, -11480 and -9138. Whatever getString does with a negative id has to match what get, lookup and decode did before. If StringPool, StringTables or Strings turn out to be distinct tables with their own contents rather than aliases of StringTable, then routing their ids to a single table would change messages. I still need to look at how each of these holders is initialised before I treat them as interchangeable. Nothing here changes control flow, because the lookup only runs on the exception path.

The same replacement has to reach every file that uses any of the old forms, not just ScriptOps2 and the classes above. I will search for each old receiver (table, messages, strings, texts, decoder) and each method name (get, lookup, decode, getString) on StringTable, and also for StringPool, StringTables and Strings. StringTable needs to expose the single instance with getString. Once no callers are left, the old fields and aliases can probably be removed, but only after I confirm that nothing else, such as loading code, depends on them.

A test should force one handler to throw, for example by giving the ScriptOps2 constant-table opcode an out-of-range index. It should then assert that the wrapped exception's message equals StringTable.instance.getString of that handler's id followed by ')', and that the original exception is kept as the cause. A second check should cover one negative id, to pin down that getString returns for it what the old accessor returned.